OptionView reads its label and text attributes through hard-coded positions (2 and 1) in a hand-maintained styleable array. This silently breaks if the attribute declaration is reordered or extended. Attribute lookup should follow the actual declared attributes so the label and text always bind correctly.

Right now the constructor obtains styled attributes using Styleables.OptionStyleable.Option and then calls getString(2) for the label and getString(1) for the text. A comment explains the mapping. Those indices only hold while that array lists the attributes in exactly that order, and nothing enforces it. Adding or reordering an attribute would swap or lose values without any error. The resource system already generates R.styleable.Option along with per-attribute index constants, Option_option and Option_optionText. Using those ties each lookup to its named attribute, and the comment about index positions is no longer needed.

The null fallback to an empty string stays as it is, so a missing attribute still yields "". The hand-written Styleables class probably has no other users once this changes. I still need to check, and then either delete it or leave it alone. The attrs declaration for Option also has to define option and optionText. A test should inflate an OptionView with both attributes and check the label and text are not swapped. Another test should omit each attribute and check it comes back empty.